The text-drawing helper class s_2 that holds a text paint and its font still refers to its font and font-callback types through a `t2` package. Those names (`d_2`, `f_2`, and methods `o`, `n`, `a`, `b`) are unclear and do not match the Material Components text appearance API the project otherwise uses. That makes the helper hard to read and keeps it out of step with code that now calls the real library API. The helper should work against the library's real text appearance and font callback types, and its behaviour must stay exactly as it is.

Today s_2 stores its font as a `t2.d_2` in `g` and builds an anonymous `t2.f_2` in `b`. That callback's `a(int)` marks the cached metrics stale (`e = true`) and checks the weakly held delegate. Its `b(Typeface, boolean)` ignores synchronously resolved typefaces and only reacts to asynchronous arrivals. `k` does nothing when given the same font reference. For a new non-null font it calls `o` for the measure state, copies the delegate's drawable state onto the paint, calls `n` for the draw state, and sets `e`. `n(Context)` calls `g.n` with no null check. These calls correspond to Material's `TextAppearance.updateMeasureState` and `updateDrawState`, and to `TextAppearanceFontCallback.onFontRetrievalFailed` and `onFontRetrieved`. I'll type the field, the callback and the `e()` getter against those library types rather than keep a local `t2` layer that only mirrors them under unclear names. The neighbouring activity code is moving the same way, replacing short calls with `setSupportActionBar`, `addTab` and similar. Sticking with `t2` would leave two vocabularies for one concept.

This is a pure renaming, so every behavioural edge must survive unchanged. The same-reference check stays. A null font still notifies the delegate but leaves the paint alone. The drawable state is copied between the measure and draw updates. Synchronous typefaces neither mark stale nor notify. `n` still assumes a font was set through `k`.

Callers of `e()` and `k` now see `TextAppearance`, so anything passing or reading a `t2.d_2` needs a look. The `t2` types can probably go once nothing references them. Tests should pin down several points. Repeated `k` with the same instance does nothing. A new font updates measure state before draw state, with `drawableState` already copied from the delegate. An asynchronous `onFontRetrieved` and an `onFontRetrievalFailed` both set the stale flag. A synchronous retrieval leaves it untouched.